On the anime (dongman) list screen, loading more always asks the API for the same results, so scrolling down just brings back the same items again. Each load-more should fetch the next page, so users can keep browsing new entries.

The OkGo request in DongManActivity that loads data sends only showapi_appid and showapi_sign. It sends no page number, so every call returns whatever the API gives by default. This request probably runs from the BaseQuickAdapter load-more callback. The activity implements one of that adapter's listener interfaces, though its name is cut off in the shown declaration. If so, the adapter appends results that match what is already in the list. I'll add an mPage field that starts at 1 and send a "page" parameter with the value ++mPage. The first load-more then asks for page 2.

I still need to check a few things. If the initial load also goes through this method, it would skip page 1. A pull-to-refresh handler, if one exists, should reset mPage to 1. A failed request leaves mPage already advanced, so that page would be skipped on retry. A test should confirm that successive load-more calls request increasing page numbers.